The combined download/upload screen has no test covering what happens when it is opened for a specific file. When the screen is launched with a file's index id and name, its download tab should list that file in the in-progress list. Without a check, a regression here could go unnoticed, and users would open the screen to find their download missing.

DiskTest already drives DownloadActivity through Robolectric. It waits for adapters to fill, checks list visibility and compares downloaded bytes against NOTES. DownloadandUploadActivity, which is launched with "indexid" and "filename" extras, has no coverage. I want a test that starts it the way the app does, with "a1" and "notes.txt", and confirms that the in-progress list (liv_downlist_ing) shows an entry whose tv_downing_name reads "notes.txt". I call DownloadUtils.initData(app) first, the same setup the other download paths probably need, so that download state exists before the activity reads it.

Robolectric does not lay out RecyclerView children on its own. So after idling the main looper I measure the list and lay it out into a 1000 by 1000 box before reading getChildAt(0). Otherwise the child would be null even with a filled adapter. I check only the name of the first row, not whether the transfer finishes. The aim is to pin down the launch-from-intent behaviour, and completing the file is already covered by the existing download test. The only other change is importing the activity. No production code changes.